Code outside the feed adapter, and outside the feed screens and view models around it, cannot reach its post list, context, view model or open popup. Those members are private. This blocks work that needs to inspect or drive that state from elsewhere. Make them reachable without changing feed behaviour.

Right now MyFeedAdapter keeps postList, context and viewModel as private constructor properties, and popupWindow as a private var. No other code can read them or replace them. The related classes hide their state the same way, including the activities, fragments and OnboardingViewModel. I drop the private modifier so these become public members. The adapter's logic stays exactly as it is. Alternatives like internal, @VisibleForTesting or dedicated getters would also work. I keep it to plain public properties so the adapter matches the other classes changing alongside it.

There are a few things to watch. postList is a MutableList, so outside callers that change it must still notify the adapter. viewModel and popupWindow become settable from outside, so a swapped or nulled popup must not break the existing dismiss handling. I still need to check whether any subclass or same-named member now clashes. A test should confirm that code outside the class can read postList and popupWindow, and that rendering and click behaviour are unchanged.